The image-setting object that the multi-image pager adapter reads from uses terse field names, w, h and foc, for the target width, height and scale type. A reader cannot tell what foc means without opening the class, and w/h are easy to misread at call sites where they are copied into layout params. We want these fields to have descriptive names throughout the code that uses them. Behaviour must not change: the same sizes and scale type should still reach the image view and its container. Related unclear names elsewhere in the gallery code are being cleaned up at the same time.

Right now, in both places where the adapter binds an item, it copies imageSetting.w and imageSetting.h into the image view's MarginLayoutParams and into the container's ViewPager.LayoutParams, and then calls requestLayout on both. After that it passes the setting to setImageSetting. If imageSetting.foc is non-null, it also applies foc as the scale type. The values are correct. The problem is that the names give no clue to their meaning, foc most of all. So I am renaming the fields to width, height and scaleType, and each read site becomes self-describing.

I am doing a plain rename rather than adding getters or a helper that applies the setting to a holder. The two bind paths repeat the same block, and factoring that out would be a separate refactor with its own risk. This job only fixes naming. The null check on the scale type stays exactly as it is, so a setting without a scale type still leaves the view's existing scale type alone. The ViewPager.LayoutParams cast on the container is also untouched.

The field declarations in the image-setting class have to be renamed too, so this cannot compile alone. Any other readers or writers of w, h and foc in the project still need a look, including whatever constructs the setting and whatever setImageSetting does with it internally. The gallery activity is getting parallel renames, such as thumbView, checkedView and getTransferValue. Those are separate holder and base-activity members and do not interact with this adapter. A test should bind an item with a known width, height and scale type and check that the image view and container layout params carry those sizes. It should also check that the scale type is applied only when it is non-null.